The club fragments reach their hosting activity through `lifecycleActivity`, and this blocks building or keeps the code off the standard Fragment API. Casts to `ClubHomeActivity` and `AppCompatActivity` for back handling and toolbar setup should go through the normal Fragment activity reference.

Today `ClubAuthorizationAllow` casts `lifecycleActivity` to `ClubHomeActivity` when the back key arrives, so it can call `showInterstitialOrExit()`. In `onViewCreated` it casts `lifecycleActivity` to `AppCompatActivity` to inflate the custom toolbar and set it on the support action bar. It is unclear what `lifecycleActivity` resolves to. The standard accessor on a Fragment is `activity`, and the other club fragments (`ClubOptionClub`, `ClubPrivacyPolicyClub`, `ClubAlbumsFragment`) use the same pattern, so they need the same switch. I also spotted a garbled `supportActionBar?.s(true)` call in `ClubOptionClub`; that one should be `setDisplayHomeAsUpEnabled(true)`.

I keep the hard `as` casts rather than moving to `requireActivity()` or safe casts. That keeps behaviour the same: if the fragment is detached, `activity` is null and the cast throws, as it did before. Changing that is a separate decision. The `!!` on `actionPermission` stays as it is. A test should check that the back key is consumed and returns true while other keys return false, and that the custom toolbar gets installed after `onViewCreated`.